The hot-update download test clears the updates folder with its own small delete helper. That helper only removes the folder's direct children, and it throws if the folder is missing. The test should clear the folder the same way the app does, with no duplicate helper.

Right now the private deleteTree helper walks dir.listFiles(), deletes each entry, then deletes the folder. It does not recurse, so a non-empty subfolder inside updates stays put, and the final dir.delete() then fails without notice. If the folder does not exist, listFiles() returns null and the loop throws. The step "a copy that fails keeps the package" relies on updates really being gone, so a quiet failure here would weaken what the test checks. The app already has a file-deletion routine in ConstantValue. Calling ConstantValue.deleteFile(updates) keeps the test in line with production code and lets me drop the helper.

I still need to confirm that deleteFile removes the folder itself, not just its contents, and that it handles nested entries. It is probably recursive, but I should check. The assertions stay the same. After the delete, hotUpdate must leave the package in storage_tmp. After updates.mkdirs(), the retry must copy it into updates.